In the music feed, when a list row is reused while scrolling, it can show the wrong track's cover. It keeps the old cover until the new one loads, and a slow load for an earlier track can overwrite the newer track's art. Each row should only ever show its own track's cover, or a default image while that cover loads.

Right now the view holder first looks for a bitmap in the cache. If there is none, it leaves holder.albumArt untouched, so a recycled row still shows the previous track's bitmap, and it starts cache.load. When onAlbumArtLoaded fires, the callback applies artAvatarRing whenever it is non-null. It never checks whether the row has since been bound to another track. So a stale load that finishes late puts its cover on the wrong row.

I'll tag albumArt with track.imgUrls.get(0) on each bind. On a cache miss I'll reset the image to R.drawable.ic_default_art. In the callback I'll apply the ring bitmap only if iconUrl equals the view's current tag. I'm using the view tag rather than cancelling loads because the cache's load API probably offers no cancellation, and the tag moves with the reused view. A null ring bitmap still leaves the image alone, which now means the default art on a miss. A test should make real covers, rebind one row to another track, and check that the row only ever shows its own track's cover.